In the F10 title list, issuing a plain request appends the reply's rows to the rows already on screen, so entries pile up and repeat. Each reply should replace the list's contents, so the screen shows only the latest data without first going through RefreshTradeStockInfo.

Right now `createReq` sends the request without touching the list, and the comment there says the list is cleared only through RefreshTradeStockInfo. When the reply arrives, the parser clears `ayGridData`, splits the text on "\r\n", and then builds rows into `_AyDataList`, adding to whatever is already there. A plain request therefore stacks a second copy of the rows under the first. I want the reply itself to own the list's contents.

I'll clear `_AyDataList` inside the `ayGridData.size() > 0` branch, just before the loop. I prefer that to clearing it in `createReq`: the old rows stay visible while the request is in flight, and an empty reply doesn't blank the list. That means an empty reply now keeps the stale rows, which I accept. RefreshTradeStockInfo probably still clears the list on its own, and that is harmless. I'll also reword the comment in `createReq`. A test should send two requests in a row and check that the row count equals the second reply's line count.